The shared constants class exposes values under short opaque names like h2, w0, x0, j1, k1, k, Z2 and H3. Readers can't tell from a call site whether a check is about a WeChat scheme, an intent category or an http prefix. Give these constants meaningful names everywhere they are used, with no change in behaviour.

In H5WebFragment's URL override, the branches test url.startsWith(BaseCommonConstant.h2), add categories BaseCommonConstant.w0 and x0 for ".apk" links, and check j1 or k1 before treating a URL as handled in the same WebView. Nothing at the call site says what those values are. Other call sites have the same problem with R, v0, k, E2, u2/v2, Z2, H3 and j. So I am renaming the constants in BaseCommonConstant to describe their role: WEIXIN_SCHEME, CATEGORY_DEFAULT, CATEGORY_BROWSABLE, HTTP_PREFIX, HTTPS_PREFIX, and likewise DATE_TIME_PATTERN, MSG_COPIED, PINNED_TAG, APK_MIME_TYPE, ACTION_VIEW, HTTP_CACHE_DIR and others.

I could instead inline the values or use Intent.CATEGORY_DEFAULT directly. Renaming keeps the single shared definition and can't change any string, so it is the smaller, safer edit. Every reference across the Java and Kotlin files must be updated in the same change, or the build breaks. The values themselves stay untouched, so branch order and matching are unchanged. A test should pin that shouldOverrideUrlLoading-style routing still picks the same branch for weixin, ".apk" and http(s) URLs.